When Fresco's native image code cannot load, as on a desktop JVM under Robolectric, the app's HTTP setup records the failure and carries on without Fresco. Drawee views such as chat images and GIFs then break, so tests have to start Fresco themselves. Fresco should still start in that case so those views keep working.

Right now RemoteHttpSetup calls Fresco.initialize with the OkHttp-backed config inside a try. It catches RuntimeException or LinkageError, records "Fresco not started" to Crashlytics, and stops there. The HTTP stack works, but Fresco is left uninitialized. Any drawee view, like the GIF cells in WChatFooter, then fails. ChatViewsTest works around this by starting Fresco itself with BUFFER_MEMORY and native code off, and only if it has not been initialized.

I'll move that fallback into the catch. It builds the pipeline again from OkHttpImagePipelineConfigFactory with the same builtClient, sets MemoryChunkType.BUFFER_MEMORY, and calls the four-argument initialize with a null draweeConfig and false for native code. Reusing the OkHttp factory means images still load through our client, which a bare ImagePipelineConfig would not do. I keep the Crashlytics record so the failure stays visible. The test's own init and its imports can then go away. The test should show the GIF footer still inflates under Robolectric without setting up Fresco itself.